The naming around screen density in the hybrid map helper is misleading. `getMapURL` takes a parameter called `density` that is really a caller-supplied scale factor. The real display density is held in a local called `dpi`. Elsewhere, a variable called `density` holds `densityDpi`. A reader can easily mix up the three values and break the vertical image offset or the xhdpi large-map check. The names and comments should say what each value is: a scale factor, the display density, or the density in dots per inch. Behaviour must stay exactly the same.

In `getMapURL`, the float argument is named `density`, but the Javadoc calls it a scale factor applied to the vertical image offset. Inside the phone-only branch, the code reads `metrics.density` into a local named `dpi`. The offset is then the argument times 68 (portrait) or 50 (landscape), times that local, truncated to an int and appended as `&imgoffsety=`. Further down, the xhdpi check reads `metrics.densityDpi` into a variable also called `density` and compares it with `DisplayMetrics.DENSITY_XHIGH`. So one word, density, refers to three different quantities. The one actually called `dpi` is not dots per inch at all.

The fix is to rename so each name matches its value. The parameter becomes `scale`, along with its `@param` tag. The local holding `metrics.density` becomes `density`. The variable holding `metrics.densityDpi` becomes `densityDpi`. I also update the inline comment about the offset formula: it now reads scale times 68 or 50, times density, and keeps the worked example of 1.5 times 68 times 2 giving 204. I could have added comments and left the names alone, but the names themselves are the trap, so renaming is the clearer cure. The parameter rename changes no signature that callers depend on, since Java passes arguments by position.

Correctness hinges on keeping the arithmetic identical. The multiplication order and the int cast stay as they are, and the portrait and landscape constants do not move. The comparison against `DENSITY_XHIGH` keeps its exact-equality meaning. Renaming `dpi` to `density` inside the method only works because the parameter is renamed to `scale` first. Otherwise the local would shadow or clash with it, so both renames must land together. No other files change alongside this one. Callers probably name their argument `density` too and may want matching renames, and that still needs a look.

A test should pin `imgoffsety` for a non-tablet context with a known scale and `metrics.density`, in both orientations. For example, scale 1.5 with density 2 in portrait should give 204. A second test should confirm the large-map URL is chosen only at densityDpi 320 with a normal screen layout.